The feedback submission callback in FeedbackActivity names its String reply parameter "integer". The name is misleading, because the value is a server reply string that is checked for digits and status prefixes. Rename it so the handling logic reads clearly, with no change in behavior.

In FeedbackActivity, the subscriber's onNext receives a String but the parameter is called integer. The body hides the loading dialog and checks that the value is digits only and either starts with "2" or equals "500". On "500" it jumps to LoginActivity. Otherwise, inside that branch, it shows the submit-success toast. The comment above says anything else shows a failure toast. Calling a String "integer" makes the reader think a number comparison is happening, when the checks are really string checks: isDigitsOnly, startsWith, equals.

I'll rename the parameter to reply and update its four uses inside the method, the condition and the TextUtils.equals call. The logic stays exactly the same. Because the name is local to onNext, nothing outside this method needs to change. There is no new behavior to test. Any existing checks of the "500", 2xx and other-reply paths should still pass as they are.